The fragment setup in ContainerForFragmentActivity uses unclear local names. One is a temporary that only passes its value along, and the two ConsultDOListFragment instances carry `_doc`/`_hos` suffixes. The names should say what each fragment is (doctor list, hospital list) so the branches read plainly. Behaviour, titles and arguments must stay exactly as they are.

Right now the switch on fromType picks the fragment. Case 0 creates a HomeTopicFragment in a local variable and then assigns that variable to fragment. Cases 1 and 2 each build a ConsultDOListFragment, named consultDOListFragment_doc and consultDOListFragment_hos. Each gets a Bundle with "office" set to 2 for doctors and 1 for hospitals before it is assigned to fragment. The titles are 医生 and 医院. The underscore suffixes don't follow Java naming, and the case 0 local adds nothing. So I'll assign new HomeTopicFragment() to fragment directly, and rename the other two locals to doctorListFragment and hospitalListFragment. I'll keep those two locals instead of inlining them, because setArguments is called on each instance before it is assigned.

This is purely a rename. The titles, the "office" values, the bundle variables and the default branch all stay as they are. Nothing outside the method refers to these locals. As part of the same clean-up, the ProjectWebDetailActivity and ProjectActivity handlers rename their result-code locals to resultCode. A quick check is enough: confirm that fromType 0, 1 and 2 still show the same title and pass the same office argument.